Lazily initialized fields and locals across app.core are typed as a project-specific LazyValue wrapper rather than Kotlin's own Lazy interface. That leaves two parallel lazy abstractions. The code should use kotlin.Lazy throughout so lazy handles from Kotlin-side helpers fit without conversion.

In AirConditionerStateObserver, when the air-conditioning operation value is 0, the callback reads PushInitializer.handlerLazy into a local of type LazyValue and then posts a delayed TaskRunnable2 with a 1000 ms delay. The local is never used; only its declared type ties this class to LazyValue. Other classes are being retyped from LazyValue or SynchronizedLazyValue to kotlin.Lazy, and SynchronizedLazy is becoming generic over Lazy<T>. So PushInitializer.handlerLazy probably becomes a kotlin.Lazy too, and this local must follow or it stops compiling.

I'll import kotlin.Lazy and change the local's type, leaving the rest as it is. The postDelayed call stays the same. Removing the unused local would be tidier. But keeping it keeps the static read of handlerLazy, which may matter for class initialization order, so I'll keep it. PushInitializer's field type needs checking. No new behaviour comes in that a test must pin down, so a clean compile is the main check.